The SettingsSource interface uses method names that say nothing about the data behind them. getCount returns a color, getStartMillis returns time worked, getEndMillis returns an adjustment, getRatio returns earnings, isEnabled means "is this a single task", getNote returns the project name, and getScale returns the price. Callers are hard to read and easy to misuse. The accessors should be named for what they actually return.

Every implementer of SettingsSource hides a plain meaning behind an unrelated name. In WorkedTask, getCount returns task.getColor(), getStartMillis returns timeWorked, and getEndMillis returns adjustment. getNote returns the project name, getScale returns the project price, and isEnabled returns true only for a task. getRatio computes price times (timeWorked − adjustment) hours plus the overtime pay. TaskGroup and WorkedProject do the same with project-level values. Report code like formatTaskLine reads "start" from getStartMillis and "end" from getEndMillis, which is actively misleading. I'll rename the accessors to what they return: getColor, getTimeWorked, getAdjustment, getEarnings, isTask, getProjectName, getPrice.

The method bodies and the earnings formula stay exactly the same. Only the names change, including internal calls such as getPay using getPrice. Since this touches the interface, every implementer and every caller must move together: ProjectManager, ProjectActivity, WorkedDay's merge and summary code, and probably comparators and other files I still need to check. A compile is the main safeguard. A small test should pin that getEarnings of a task still equals price × hours worked minus adjustment, plus the multiplied adjustment pay.